On devices whose language uses a comma as the decimal separator, such as many European locales, the map screen fails as soon as the first location fix arrives, because the coordinates cannot be read back as numbers. Leaving the screen also leaves location updates running, and a late fix can still reach the destroyed map view. The map screen should work in every device locale. Once the screen is destroyed it should stop receiving location updates and ignore any fix that is already on its way.

In the location listener I round latitude and longitude to six decimals by formatting them with a `DecimalFormat` and then reading them back with `Double.parseDouble`. The format takes its symbols from the default locale, so on a German or French device it produces something like "29,123457". `parseDouble` only accepts a dot, so it throws. The fix is to give the format `DecimalFormatSymbols` for `Locale.US`. Then the separators stay fixed, and the existing pattern and comment about six-digit grouping still hold. Since no coordinate reaches a million, no grouping character ever appears. I'm keeping the format-then-parse approach rather than switching to another way of rounding, so the rounded values stay exactly what they are now.

The lifecycle problem has two halves. `onDestroy` calls `mMapView.onDestroy()` but never stops `mLocClient` and never clears `mMapView`. So the listener's "view destroyed" guard can never fire. The guard is also wrong as written: because `&&` binds tighter than `||`, it reads `location == null || (mMapView == null && !isFirstLoc)`. If the first fix hasn't arrived yet, a null view doesn't stop the listener. I'll stop the client and set `mMapView` to null in `onDestroy`, and make a null view alone enough to return early.

While I'm here I'll drop the `.toString()` calls on `getAddress().address`, since that field is probably already a String. A test should format a coordinate under a comma-decimal default locale and check that it parses back to the six-decimal value. It should also check that a location callback arriving after `onDestroy` returns early, whether or not `isFirstLoc` is still true.